Fetching the idea collaborators for a city sends the raw city id as the city tag id, while every other city-based call first looks up the city's tag. This returns the wrong collaborators. The call should use the city's tag id like the other city methods, and return an empty list for a city that has no tag.

Today getApiIdeasCollaboratorListByCityId puts cityId straight into the cityTagId parameter. Its own comment says it skips the tag lookup that the other city methods do. A city id is not a tag id, so the consumer endpoint filters on an unrelated tag. The fix is to resolve the city through TagAccessor.findByCityId, the same way the other city methods do, and send the tag's id. When no tag exists, the method returns a new empty list instead of calling the endpoint with nothing useful. That matches the contract of the other city methods. Passing null or 0 instead would not match it. The doc comment also needs rewriting.

In the test, I compute the expected cityTagId once from TagAccessor.findByCityId(130). I then assert that the last request from the stub carries that value after both getApiIdeaListByCityId and the collaborator call. That pins down that the two calls send the same tag id. The unknown-city case could get its own check later.